When a bike journey has only one walk leg, bike guiding uses that same walk at both the start and the end of the route, so a walk that only comes before or only after the ride shows up on both sides. Each end should use only a walk that is actually on that side of the ride.

Right now `walkStepBefore` is the first `WalkStep` in `journey.steps` and `walkStepEnd` is the last one, each picked independently. The comment even notes that a journey with a single walk step gets the same points at both ends. The cause is that neither pick knows where the bike part begins. I split the steps at the first step that is not a `WalkStep`. The start walk comes only from steps before that index, and the end walk only from that index on. I considered matching on the walk's position relative to a specific bike step type, but "first non-walk step" is the boundary the step list already gives me.

Edge cases: `indexOfFirst` returns -1 when every step is a walk, and `steps` may be null, so I clamp the index to 0. In that case there is no start walk, and the last walk becomes the end walk. A journey that starts directly with the ride also has no start walk. The decoding and reversing of polylines that follows stays as it is.

Tests should pin down four cases: a walk only before the ride, a walk only after it, walks on both sides, and journeys with no walks, only walks, or null steps.